ChangePinFragment no longer builds against the rest of the app. The router interface has moved to a different package. The input-form layout's generated binding now exposes different names for the three PIN fields and the confirm field's layout. The navigation observer is now generic. The error observer lives in another package. Every fragment is also switching its static factory from newInstance to getInstance, so callers must use getInstance. The fragment should compile again and behave exactly as before: numeric, masked PIN fields for logged-in users, errors shown on the right field, and the confirm field enabled and cleared as submit availability changes.

Right now the fragment imports RouterInterface from app.auth.callback. It reaches the three PIN inputs through the binding as currentPinEt, newPinEt and confirmPinEt, and the confirm field's layout as confirmPinTil. It builds PinChangeObserver without a type argument and uses PinErrorObserver without an import. Sibling fragments are moving to app.interfaces.RouterInterface, to generic observers given an explicit type argument, and to getInstance factories, and this fragment has to follow. The package PinErrorObserver now comes from is named unnamed. That name is unclear, but it is where the class is imported from, so I'll import it from there.

Other fragments handle renamed classes with import aliases, such as UserRepository as Repository. That works for types, but it can't rename properties on a generated binding. So for the views I'll use the new names directly. By the old roles, current maps to inputEdit2, new to inputEdit3, confirm to inputEdit1, and the confirm layout to inputLayout1. These numbers don't follow the on-screen order, so I still need to check in the layout that inputLayout1 wraps the confirm field. If it doesn't, the submit-availability observer would clear and disable the wrong field.

The error routing has to line up too. PinErrorObserver takes 0 for current, 1 for new and 2 for confirm. Whatever field it resolves for each index has to be the renamed view with the same role, which probably means updating the observer alongside this fragment. The block that sets the input type still reads listener before the later `listener = activity as RouterInterface` line, and the comment says this relies on onCreateView having set it already. I'm not touching that order. Every caller of ChangePinFragment.newInstance needs to move to getInstance.

Beyond compiling, a test should check four things. For a logged-in user, all three fields get TYPE_CLASS_NUMBER. All three fields are masked. Errors posted to currentPinError, newPinError and the confirm error each show on the matching field. Toggling submit availability clears the confirm layout's error and sets its enabled state.